The sign-document sticker picker calls into RecyclerView and the sticker library through cryptic short names like `b()`, `e9.b_2` and `stickerView.a(...)`. Nobody can tell what they do or check them against the libraries' APIs. The same calls should use the libraries' real, readable names.

Right now the view holder's click path reads its position with `this.b()`. It uses that to index `activity.signatureFiles` and decodes the file at that path with `BitmapFactory.decodeFile`. It wraps the bitmap in a `BitmapDrawable`, builds an `e9.b_2` from it and hands it to `activity.stickerView.a(...)`, then dismisses the dialog. The behaviour looks right, but the names hide what happens. `b()` stands for the holder's adapter position, `e9.b_2` for the sticker library's `DrawableSticker`, and `a` for `addSticker`. The other listeners in the project are moving the same way, to `getAdapterPosition()`, `notifyDataSetChanged()` and `com.xiaopo.flying.sticker.DrawableSticker`, so this file should match them.

I'll swap in the real names and leave the logic as it is. That includes the null-bitmap case, which the comment says is not handled here, and the fact that the position is not checked against -1. That check is a separate question. The callers of `stickerView` probably need the matching real type. A manual test should show that tapping the nth signature adds that file's sticker and closes the dialog.